The categories screen and its related UI point to colour, drawable, string and plural resources that the generated R class does not declare. These include the categories bottom-border colours, the category follow/unfollow icons, the back and no-content icons, several accessibility labels and the share-count plural. Until they are declared, the module does not compile. Every resource the UI uses should be resolvable.

The R class already has some Storyteller entries, for example storyteller_link_progress_background_dark, storyteller_ic_sound_unavailable and storyteller_accessibility_unfollow. It has no entry for storyteller_categories_bottom_border_dark or storyteller_categories_bottom_border_light, yet CategoryScreen picks between those two by theme.isDark() to colour its divider. Other UI code probably expects the follow/unfollow category icons, storyteller_ic_back, storyteller_ic_no_content_found, the back/captions/share button accessibility strings, storyteller_no_content_found, and a plural for share counts. That plural needs a plurals class, which does not exist yet. I'm declaring these entries so the references resolve. The alternative is rewriting the callers to reuse existing IDs such as storyteller_accessibility_back, but that would change what the UI shows.

The new IDs have to fall inside each type's range and must not collide with existing values. I'm putting them in a separate 0x...1a00 block for each type, and the plurals class gets a private constructor like the other nested classes. I still need to check that the actual XML resources exist under these exact names in the res folders, because a declared ID with no backing resource fails at runtime. For testing, a compile of the module is the key check. Beyond that, a check that each name resolves through Resources.getIdentifier, and that getQuantityString works for storyteller_share_count, would pin the behaviour down.